The games list and the challenges list each repeat the same code that shows either the list or an "empty" message, depending on whether any items loaded. This should be written once and shared, so the two screens behave the same and stay in sync when one changes.

Today the load callbacks in GamesListFragment and ChallengesFragment each work out `empty` by treating a null or empty list the same way. Each then shows the empty view and hides the list, or the reverse, and sets an adapter only when there are items. The logic is the same in both, copied across. Both extend QuizFragment, so I'll put one protected static helper there. It takes the list view, the empty view and the items, and returns true when there is something to show, so each caller keeps its own adapter setup inside the `if`.

I'm taking `List<?>` so it works for games and challenges alike. I'm taking plain `View` so it isn't tied to ListView. Null must still count as empty, and the `isAdded()` guard stays in each caller. A test should check visibility for a null list, an empty list and a list with one item, plus the return value in each case. Other fragments may have the same pattern and still need a look.